The news list handler, and several other screens, call the JSON library and the pull-to-refresh list through names like `j`, `a(...)`, `b()`, `r()` and single-letter label setters. Nobody reading the code can tell what these do: which call ends the refresh, or which label is which. This makes the handlers hard to review and risky to change. The code should call these libraries by their normal public names (`Gson`, `fromJson`, `onRefreshComplete`, `setPullLabel` and the like). The screens should behave exactly as they do now.

Today `handleMessage` does several things through unclear calls:
- It hides the spinner via the activity's `showLoading(false)` and ends the pull gesture with `pullListView.r()`, on both the error and success paths.
- On success it wraps the reply as {"sitecolumn": ...} and parses it with `new j()` and `a(jsonStr, type)`, using a type from `NewsColumnTypeToken(...).b()`.
- When fewer than 20 items come back, it sets three end labels through `a`, `b` and `c`.

None of this says what it means. The same opaque calls appear in `ColumnListHandler`, `HistoryMessageHandler`, `lectureListActivity`, `historyMessageActivity`, `terrainActivity` and `PickCardUserListHandler`. Renaming them one file at a time would leave a mix, so I am moving all of them together.

The mapping I'm applying:
- `j` becomes `Gson`, and `a(json, type)` becomes `fromJson`.
- The token's `b()` becomes `getType()`.
- `r()` becomes `onRefreshComplete()`.
- The label setters map `a` to `setPullLabel`, `b` to `setRefreshingLabel` and `c` to `setReleaseLabel`.

This keeps every existing label string in its current slot, including the odd choice of "没有更多" as the refreshing label. The base activity's `showLoading` becomes `setLoading`, so every caller of that method has to move in step. `lectureListActivity` is one of them, and any other subclass probably is too and still needs a look.

Behaviour must not shift. Refresh completion still has to run first, before the `msg.what == 0` branch, so a failed request never leaves the list stuck refreshing. The cache key stays the numeric sum of site and category.

A test should pin down three things:
- A bare JSON array is wrapped and parsed into `columnInfo`.
- The refresh is completed on both the failure and success paths.
- A page shorter than 20 items sets the three end labels to the same strings as before.